Items lying on the ground never appear in the 3D scene, and they cannot be picked with the mouse either: the scene has nowhere to keep them, and the pick ray that hit-testing uses is not cast from the camera the scene is drawn with. A tile with ground items should show up to three of them stacked, the most valuable on top. Clicking them should work, and the menu should be able to read back which tile's pile was hit. Without this, players cannot see or pick up dropped loot.

Camera keeps the scene's per-tile state: walls, wall decorations, floor decorations with their heights, and up to MAX_OBJECTS scene objects per tile. The clearing loop resets all of these. drawScene publishes cameraX, cameraY and cameraZ statically, then turns pitch and yaw into sine and cosine values. Those angles are used only locally. Nothing in Camera represents a ground item, so dropped items have no way into the draw, and there is no tag the menu could read back for them.

Picking has a second gap. TextEditorBase.canReach tests models against a ray held in TextEditorBase, stored as start, direction and half extents. DialogSprite.lookup is the code that fills that ray. It unprojects the pointer at depths 50 and 3500 and undoes the view's yaw-then-pitch rotation, which means it needs the scene camera's angles. I'll keep cameraPitch and cameraYaw static next to cameraX/Y/Z, masked with & 2047 the same way the sine table lookups are. Then I'll call lookup once per scene draw, right after getSceneSlot(0), but only when that renderer is non-null. Each frame then casts a fresh ray for the current pointer and camera.

For storage I'll give each tile its own item-pile slot: top, second and third models, a height z and a tag. The alternative the code suggests is pushing the items into the objects array as SceneObjects. That array has a fixed capacity per tile, though, and a pile is replaced as a whole whenever the tile's items change. A single slot per tile fits this better. newGroundItemPile overwrites the slot, removeGroundItemPile clears it, and getGroundItemPileTag returns the tag, or 0 when there is no pile. The clearing loop also has to null this slot, or piles would outlive a scene reset.

Drawing happens in the per-tile pass, just after the floor decoration. The order is bottom first: third, then second, then top. All three sit at the tile centre and carry the pile's tag, so a hit on any layer reads as the same pile. Each layer after the first is lifted by the height of the layers under it. Heights grow downwards, so the offset is subtracted. The model's height is only valid once its bounds exist, so I'll call calculateBoundsCylinder whenever boundsState isn't 1. I'll read the height field the same way other code reads it.

Several edge cases need care. newGroundItemPile ignores a null top and coordinates outside the map. The second and third layers may be null. getModel() may also return null while a model is loading. In both cases that layer is skipped and does not raise the ones above it. For lookup, a zero zoom must return early so it never divides by zero.

Other code has to change with this. ItemComparator.markTileDirty rebuilds a tile's pile from Client.groundObjects: the highest value item goes on top, with two items of other ids below it. It removes the pile when the tile has no items, and it uses the kind-3 tag. DialogSprite gains lookup and unproject. Tests should check that a pointer at the view centre gives a straight ray from depth 50 to 3500. They should check that pitch 512 makes the ray run along +y, and that canReach hits a box on the ray but not one off to the side or past the far end. On the Camera side, worth testing are placing a pile and reading back its tag, removing it, clearing it on reset, and the ignored null-top and out-of-bounds calls.